The update-check task builds its request URL and GET request through okhttp3 classes and methods with unclear one- and two-letter names (p, v, a, b, c). These names do not match OkHttp's documented public API, so the code is hard to read and may not build against a standard OkHttp dependency. Please express the same URL and request with OkHttp's regular public API. The update check must keep sending exactly the same request as today.

Right now doInBackground chains calls on a builder from the class named p. Going by the arguments, they set the scheme to "https" and the host to "update.example". They add the path segments "tafnaviota" and an empty string, then the query parameters qt, wecarid, ver, ver_code, plat and machine, and finally build the URL. The request builder then gets that URL and a GET method with a null body cast to v. The calls line up one-to-one with OkHttp's HttpUrl.Builder and Request.Builder: scheme, host, addPathSegment, addQueryParameter, build, url and method, with RequestBody as the body type. So I can swap the names and imports without changing what is sent. A wrapper or rewrite would be the wrong move. I only want readable code that matches the public library API.

The main edge case is the empty path segment. It probably produces the trailing slash after "tafnaviota", so I keep it rather than tidying it away. The parameter order, the "" + getVersionCode() string conversion and the stray StringBuilder line stay as they are. I still need to check that HttpRequest.requestBuilder is really an OkHttp Request.Builder and that no other code in the project uses the short names. A test should build the URL with fixed inputs and compare its string to the current output. It should also confirm the request uses GET with no body.